The input dialog for adding a private or blacklisted contact has two problems. When the dialog is recreated, for example after rotation or process death, it forgets which input type it was opened for, so the title and behaviour come out wrong. Separately, number validation is inverted: valid phone numbers are rejected and cleared, while invalid ones get through. Both should work correctly.

Right now getInstance stores the InputType only in the mInputType field and hands over an empty Bundle. The comment there even says so. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mInputType is null. The `when` in initData then matches neither PRIVATE_BOX nor BLACKLIST_CONTACT. I'll put the type into the arguments Bundle under a private key with putSerializable, which works as long as InputType is an enum. In initData I'll read it back with a safe cast when the field is null. I'm keeping the field assignment for the normal path rather than always reading from the Bundle, because other code may read mInputType before initData. That still needs a look.

For validation, the branch that clears etInput and shows a toast runs when isGlobalPhoneNumber is true, which is backwards. I'll negate the check. I'll also pass the value through normalizeNumber first, so spaces, dashes and parentheses in formatNumber don't cause a valid number to fail. Tests should check that a recreated dialog keeps the right title, that a well-formed number with separators is accepted, and that junk input is cleared with the toast.